The two screenshot-saving methods in StoragePermissionHelper, saveScrollScreenshot and saveViewScreenshot, name their output directory with a single letter, `d`. A reader has to trace the code to learn it is the "ss" screenshot folder. Give it a descriptive name so the methods read clearly, with no change in where or how screenshots are saved.

Both saveScrollScreenshot and saveViewScreenshot build a File for an "ss" folder under context.getFilesDir(), call mkdirs on it, and resolve "screenshot.jpg" inside it to get mPath. That folder lives in a variable called `d`. It tells a reader nothing, and it sits right next to mPath and imageFile, which do say what they are. The fix is a rename to screenshotDir in both methods. I want the two copies to stay identical so they keep reading as a pair. The folder name, the file name, the mkdirs call and the capture and output logic all stay exactly as they are.

I considered pulling the shared directory setup into a helper. That would change structure rather than just naming, so I'm leaving it for now. The rename is local to each try block, so nothing outside these methods is affected. Because behaviour does not change, no new test is needed. Any existing check that the screenshot ends up at the same path under the files directory should still pass.